The work-time test stops once the work-hours screen shows the "Loading" shift, so it never shows that the recorded hours reach the server. A shift could appear locally while the sync job fails, and the test would still pass. I want the test to go on and check that the server's list of today's work hours holds an entry with the "Loading" work type. It should also stop moving between screens with its own private back helper. Instead it should follow finished screens the way the shared test host does now.

Today the test opens the counter and starts work. It picks "Loading" on the work-type screen, stops work, goes back to the menu, opens work hours and asserts that "Loading" is visible. Screen changes go through a private `back()` helper. That helper pops the top activity from `Host.task` and drives it through pause, stop and destroy. It hands a pending result to the activity below through `receiveResult`, then starts and resumes that activity. This copies what `Host.follow()` presumably does by now, since the shared `Screen.back()` helper now just calls `Host.follow()`. Keeping a second hand-rolled version risks a lifecycle order that differs from the rest of the suite, so I'll drop it.

When the test leaves the type selector, the selector finishes itself, so a bare `Host.follow()` should be enough there. The counter is different: after stopping work it is still open, so nothing finishes on its own. I have to press back through `onBackPressedDispatcher` the way a user does, then call `Host.follow()` to land on the menu.

The real gap is the end check. Local display proves only that the local database has the row. I'll add a small `send` helper. It queues a `RemoteRequest` through `RequestManager.getInstance(context)` and waits with `Host.idleUntil` until `isPending` clears. It asserts with the request's class name so a missing reply is easy to spot. On top of that, a `serverHours()` call fetches today's hours with `FetchWorkHoursRequest`, using `LocalDate.now()` and `ZoneId.systemDefault()`. The final assertion polls until some entry's `workType.name` is "Loading". I go through the app's own request path rather than reading the test server's state directly, so the check covers the same parsing the screens use.

The sync runs on WorkManager, probably under the unique name "workHourSync". It may take a while or never get scheduled in Robolectric. Until I know, I'll turn on `ShadowLog` output to stdout and print the work infos for that name after a short idle. These are temporary probes that I'll remove once the sync path is confirmed. One edge case: if the test runs near midnight, the shift and the fetch could fall on different days. Another: `workHours!!` will throw if the reply carries no list, which gives a clear failure.

The test should pin down that after stopping work, the server's list of today's hours eventually includes a "Loading" entry. It should also keep checking the local "Loading" display.